The view bindings don't agree on how to refer to view ids. This one reads them through R.ResIds. Others use a nested R.ViewIds that they import separately. Everything should look up view ids through the standard R.id class, so the bindings compile against one consistent resource class. That also keeps generated-style binding code recognisable and easy to maintain.

The bind method in ActivityEditSourceAudioBinding walks three lookups inside the missingId block: edit_source_audio_back, edit_source_audio_indicator and edit_source_audio_view_pager. It sets id before each findChildViewById call so that a failed lookup breaks out with id naming the missing view. Right now both the id assignment and the lookup argument come from R.ResIds. Sibling bindings use yet another path, an imported R.ViewIds. The goal is for every binding to use R.id.

The fix here is a plain rename. Each of the six references moves to R.id, and the order, the break logic and the "first missing view is reported" behaviour stay as they are. The id variable and the lookup must use the same constant. Otherwise the error message could name a different view than the one that was missing. This file imports only R, not a nested id class, so no import needs to change. Files that import R.ViewIds do need that import dropped. I should still check that R.id actually declares all three names, and search for any leftover ResIds or ViewIds references. A useful test inflates a layout missing the indicator and checks that the exception names edit_source_audio_indicator.